On the home screen, the bottom sheet for options on a recent item opens with nothing in it. Users see an empty panel. It should show the options for that recent item, so that opening the sheet does something useful instead of looking broken.

In HomeScreen, one branch opens a modal bottom sheet. It has no drag handle and its window insets are set to zero. Its content lambda is empty, so the sheet opens as a blank surface. The other branch, showNotificationPermissionSplash, shows NotificationPermissionPrompt and is not affected. A composable for recent item options probably exists already in the recent package next to RecentItemColumn. I plan to place RecentItemOptionsScreen inside that sheet and import it from com.alvoria.home_presentation.recent. That is simpler than building the options inline in HomeScreen.

I call it with no arguments for now. I still need to check whether it should get the selected recent item or dismiss and action callbacks. If it does, the signature and this call site will need to change later. Because the insets are zero, the options screen probably has to handle system bar padding on its own. A UI test should open the sheet and check that the options content shows up instead of an empty sheet.